In the "Donate to" menu, a player can shift-click or double-click items in their own inventory, and this moves items into or out of the menu. Only ordinary clicks in the player's inventory should stay free. Clicking outside the window also shouldn't reach the button-handling code, since there is no item there.

The click handler in SignDonateAmountGUI matches any view whose title contains "Donate to". When the clicked inventory is a PlayerInventory, it returns before cancelling, so the player's items stay movable. That early return also lets a shift-click through, and a shift-click pushes a stack into the menu's top inventory. A double-click in the player's inventory collects matching items, probably including items from the menu. So for clicks in the player's inventory I set cancelled to whether the click is a shift-click or a DOUBLE_CLICK, and still return. I prefer this to cancelling everything in the player's inventory, because normal rearranging keeps working.

There is a second gap. A click outside the window has no clicked inventory, so it falls into the else branch and is cancelled. It then goes on to the display-name comparisons with a null current item. I return early when getCurrentItem() is null.

Tests should cover four cases. A shift-click and a double-click in the player's inventory are cancelled. A plain left-click there is not cancelled. An outside click returns without error. The related transfer menu listener gets a similar guard against clicks in the player's inventory.